Several activities and adapters still wrap `findViewById` results in explicit casts such as `(TextView)`, `(RecyclerView)` and `(ImageView)`. Since the generic `findViewById` infers the type, these casts are redundant. They trigger lint warnings and clutter the code. The goal is cleaner view lookups across the app with the same runtime behaviour and no warnings.

In EventListActivity, `mPeopleRV` is looked up with an explicit `(RecyclerView)` cast. The view holder's `setTitle`, `setDate`, `setPostDate` and `setDesc` each cast `mView.findViewById(...)` to `TextView`. Meanwhile `progressBar = findViewById(R.id.npro)` in the same method already relies on type inference. The casts are leftovers from before `findViewById` became generic (`<T extends View> T`). Now they only add noise and lint complaints, so I'll drop them and let the declared type drive inference. I'll keep the views, IDs and calls exactly as they are.

This has to be done consistently, not just in this file. ChatListActivity, GalleryAdapter and AddBusStopActivity carry the same pattern, so I'll clean those too. Behaviour should not change: the assignment targets already declare the concrete type, so a mismatch still fails at runtime in the same way. I won't touch the odd local names like `rollNo` and `hFather` here. No new test is needed beyond confirming the build compiles and the screens still populate.